The Skulky zombie currently lists thrown eggs among the things it hunts. An egg is a projectile, not a living creature, so it makes no sense as an attack target. The Skulky should ignore thrown eggs and go only for living prey such as chickens, pigs, cats, squid and bees. Today this odd entry sits in its targeting setup.

In SkulkyEntity the target selector registers a run of NearestAttackableTargetGoal entries at priorities 7 through 13 and onward. One of them, at priority 10, is for ThrownEgg. A comment beside it already notes that this is a projectile and not a LivingEntity. That goal should never pick a valid target, but it is still wrong to have it there. The fix is to drop that goal and the now-unused ThrownEgg import. The neighbouring goals keep their priorities. Renumbering the later goals would be pointless churn, and the gap at 10 does no harm. I will not try to replace it with something egg-related like chasing chickens that lay eggs, because Chicken is already targeted at 7.

The test in MobsTest should spawn a Skulky with a ThrownEgg nearby and no living prey, tick once, and check that getTarget (m_5448_) is null. It should then add a chicken, tick again, and confirm the existing hunting check still holds.